In ClassTypeListActivity, three private String fields are named TypeID, JobType and OrgID. They break the class's own m-prefix convention, seen in mTeams, mAdapterB and mPresenterB. The name JobType is also spelled exactly like the JobType model class used in List<JobType>, which makes the file harder to read and easy to misread. I would like these fields renamed to match the rest of the class, with no change in behaviour. The same values must still reach getClassTypeB in the same order.

Right now initData sets OrgID from the parcelled team when there is a bundle, and from the stored team ID when there isn't. It then reads JobType and TypeID from encrypted storage and passes all three to mPresenterB.getClassTypeB as OrgID, JobType, TypeID. Nothing is wrong at runtime. The trouble is readability. A capitalised field called JobType sits in the same file as the JobType type in listB's declaration, so a reader has to check which one a bare JobType means. The other fields, apart from listB, use the m prefix, so these three stand out.

I'll rename them to mTypeID, mJobType and mOrgID. That fits what the class already does, and I don't have to choose a new naming scheme. I could rename only JobType, since it's the one that actually clashes, but fixing all three keeps the declarations consistent. The fields are private, so the rename stays inside this class. I still need to search the rest of the file, including any callbacks such as onGetClassTypeSuccess, for remaining uses of the old names. I'll also update the comment that mentions OrgID so it matches the new name.

The argument order to getClassTypeB has to stay exactly as it is, and both branches of the bundle check must still assign the org ID. There's no logic change, so a test only needs to confirm that getClassTypeB still receives the team's ID, or the stored team ID when there is no bundle, followed by the two stored class-type values, just as before.